The product list screen does not work. Opening a category, a home slider's "view all", or a search fails at once, because fetching the products is not implemented. Nothing ever loads, and scrolling down cannot bring in more products. The list should show the first page of matching products, add the next page when the user scrolls, and stop once every product in the total is shown. Separately, text read by camera search comes back to the screen and is ignored. It should be searched right away, as voice search already is.

Right now `callApi` in the product catalog activity just throws `UnsupportedOperationException`. Its comment says the catalog server call is missing from `ApiClient`. Every way into this screen goes through that method: category id, slider URL, or search query, picked by `mRequestType`. So the screen fails on the first fetch. `onActivityResult` handles only the voice-search request code. The result coming back under `MaterialSearchView.RC_CAMERA_SEARCH` falls through unhandled.

For the fetch, I branch on `mIsFirstCall`. A first call shows the default progress dialog and asks for offset 0. A follow-up call takes the offset from the number of products already held in `mBinding.getData()`. If that offset is already at or past `getTotalCount()`, I switch lazy loading off and return without calling the server. Deriving the offset from what is shown is better than keeping a separate page counter, because it cannot drift if a page comes back short. The request passes the request type's name, all three selectors, the offset, and the page size from `CustomerHelper.getItemsPerPage`. `ApiClient` needs a matching `getCatalogProductData`. The call runs on the io scheduler and delivers on the main thread to a small observer, which hands the data to a new `setCatalogData`.

`setCatalogData` also branches on `mIsFirstCall`. On a first page it binds the data and sets a fresh `CatalogProductAdapter` on the recycler view. On a later page it appends to the list already shown, clears lazy loading, and calls `notifyItemRangeInserted` from the old size. Replacing the adapter would reset the scroll position and redraw every row. In both cases the data now shown goes to `PageLoader`, with the request type name as its cache key. When a follow-up page fails, the observer turns lazy loading off so the loading indicator does not spin forever. Who clears `mIsFirstCall` after the first page still needs a look, probably the scroll handling.

The camera result handling goes in the same activity and in the home and sub-category activities. On `RESULT_OK` with non-null data, I pass `Intent.EXTRA_TEXT` to `searchView.setQuery(..., true)`. This mirrors the voice branch. Around this, `SearchQueryConsumer.loadSuggestions` also throws today, so it needs a real suggestion call with its own observer. Empty text should clear old suggestions. The debounced text stream should drop its `subscribeOn(Schedulers.io())`, because RxBinding has to be subscribed on the main thread.

A test should open the screen from a slider's view-all on a plain activity and wait until the bound data holds the slider's products, 4 in the test's fixture. It should then check that the adapter count and the product count text match. Beyond that, a follow-up call made after all products are loaded should not hit the server and should leave lazy loading off.